Items and creative tabs show their raw translation keys in game, such as "item.foo.name" or "itemGroup.…", because English names are missing. Some registered item textures may also lack their PNG files. Every item and both tabs need proper English names: "Plants+ Seeds", "Plants+", and "Radish Stew" for the stew. Every texture an item registers should resolve to an existing image.

The test class already walks GameRegistry.items and checks that each item sits in the correct creative tab, PlantsPlus.plantsplusSeed for PlantsPlusSeed instances and PlantsPlus.plantsplus for everything else. Nothing checks what players actually read. A missing language entry is easy to miss because the client quietly falls back to the key itself. So the test for untranslated items is that translating func_77658_a() + ".name" must not just return that same string. For the tabs I pin the exact text, "itemGroup." plus func_78013_b(), and I pin "Radish Stew" for ItemRadishStew as one concrete known value. Checking only that a value is non-empty would let a raw key pass.

Outside this test, the test-side Loader probably needs a translate method that reads the English lang file. It should also record a missingTextures collection whenever a registered icon has no matching PNG, so the texture test can assert that collection is empty and print its contents on failure. The lang file and any missing PNG assets still need to be added, and assertNotEquals has to be imported.